In ApplicationViewModel, the loop that turns special days into calendar holidays uses the vague loop variable name `obj`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code walks specialDaysList with a loop variable called `obj`. For each entry it parses startDate and endDate with DateFormats.DEFAULT_FORMAT and collects every date from start up to end into quarterDays, adding end at the end. It then builds a Holiday from those dates and the entry's title, and finally passes the list to CalendarDialog.setHolidays. The name `obj` says nothing about what the loop handles, so a reader has to go back to the list's declaration to learn what it is.

I'm renaming it to `specialDay` at all four places it is used. I'm not pulling the body out into a helper, because that would reach past a readability cleanup. The date parsing, the isBefore loop condition and the Holiday construction stay as they are, so no behaviour changes and no new test is needed. Existing tests for this holiday-setup path, if there are any, should still pass. The other changed files probably hold similar renames and deserve a quick look.